A damaged spawn file, such as one cut off partway through a write, should not break server start or leave a half-read spawn behind. When the file cannot be read, the server should come up with no spawn set, as if none had been saved.

The test already sets the spawn in the Nether and checks that the player lands there at the right Z and yaw. What it never covers is a spawn.json under world/concierge that is malformed. I still need to check how SpawnManager.onServerStart handles a parse failure. Probably the exception escapes, or a partly filled spawn survives. The player join files get the same treatment: a truncated player file is left alone and the player is not treated as a first join. So for spawn I want the read failure logged and handled as if no spawn exists, rather than crashing or guessing a position from part of the data.

To test it, I write a truncated document to spawn.json right after the existing checks, build a fresh SpawnManager, call onServerStart on the same server, and assert that hasSpawn() is false. A new instance is needed so no in-memory state from the earlier setSpawn carries over. The cut-off content still holds a valid dimension key before it breaks, so the check also covers the case where the file starts out readable and is rejected anyway.